In the track list, a track whose media description carries no extras can show another track's duration. This happens when its row reuses a view that was bound to a different track earlier. Tracks without extras should always show an empty duration, never a leftover value.

Right now the duration is set only inside `it.extras?.run { ... }`. When `extras` is null, `tv_track_duration` is never touched. Because the adapter recycles holders, that text view keeps whatever the last bound track wrote into it. The old comment even says that with no extras the duration "is not set". That is exactly the gap. The missing-duration case inside extras is already handled, because a null from `getLongOrNull("duration")` falls back to "".

The simplest fix is to always call `holder.setText` for the duration and move the null-safety into the value itself, using `it.extras?.getLongOrNull("duration")`. The null chain then ends in the same "" fallback. I prefer this to adding an else branch that clears the text, because with a single assignment no path can skip the view. I will also reword the comment to say the text is empty. A test should bind a track that has a duration, then rebind the same holder with a description whose extras are null, and check that the duration text is empty.